Adding a point to a polyline whose coordinate arrays are empty fails: doubling a zero-length capacity still gives no room, so the write fails. Polylines built with no initial storage should accept points and grow normally, like non-empty ones.

In addPoint, when pointCount equals the length of xCoords, both coordinate arrays are replaced by new arrays of size pointCount * 2. That works once there is at least one slot. When the arrays have length zero, pointCount is zero too, so the "grown" arrays also have length zero. The write that follows, probably at index pointCount, then goes out of bounds. Small arrays also grow slowly: length one goes to two, then four.

I'll take the larger of pointCount * 2 and the class's existing DefaultCapacity, for both the xCoords and yCoords allocations, and update the comment. This fixes every path that can leave the arrays empty, without needing to know how each one got there. The comment's example stays true: growing from 4 to 8 is unchanged as long as DefaultCapacity is no bigger than 8, which I still need to check. A test should build a polyline with zero-length arrays, add several points and read them back. It should also confirm that the fifth point on a four-slot polyline still works.